When more pages are available, the card list shows its loading row in place of the last real card. That card cannot be seen or used until the next page arrives. All loaded cards should always appear, with the loader as an extra row after them.

Right now getItemCount returns items.size(), and getItemViewType returns the loader type (2) for position items.size() - 1 whenever hasMore is true. With five items, only positions 0–3 render as cards and position 4 becomes the load-more row. The fifth card is hidden behind the spinner. The settings test has to wait for an empty next page before row 1's switch gets a click listener, and its comment about the last card showing as a loader describes exactly this problem. Moving the loader check past the last card's position would not fix it, because the row count is still only items.size(). The loader needs a row of its own.

So I append one row when hasMore is true. I skip it when items is empty, so an empty list with hasMore set shows nothing. The null check that returns 0 stays as it is. The loader then sits at position items.size(), which matches the new count. I also need to check that onBindViewHolder and any item lookup never index items at that position for the loader type. The test comment about the loader goes away. A test should confirm that every loaded card is present with hasMore true, that the loader comes after them, and that an empty list produces zero rows.